The panel width setting behaves inconsistently. Changing it at runtime sizes the panel from the full screen width, but at startup it is sized from the shorter screen side, so in landscape the panel grows after an edit. Separately, the widget host keeps listening after the service is destroyed. Both should behave consistently and cleanly.

Right now, when "nos_width" changes, the listener sets the elevation to the display's widthPixels times the stored percentage (default 70) over 100, then calls notifyDataSetChanged on the adapter. The new comment says onCreate already sizes from the shorter side. In landscape, widthPixels is the long side, so a change made at runtime gives a different width than the same setting gives after a restart. I'll match onCreate by using Math.min of widthPixels and heightPixels times the percentage over 100, keeping integer truncation. I still need to confirm the exact onCreate expression so the two agree. Pulling both into a shared helper would be tidier, but this fix stays small.

In onDestroy, appWidgetHost keeps listening, so widget updates can still arrive after teardown. I'll call stopListening after unregistering the preference listener and before hideTriggers. A test should check that landscape and portrait give the same width for the same percentage.